The list screen and its neighbours are full of bare numbers: sort types such as 1, 6 and 1454, a category id of 87, a category type id of 17, and an SDK check against 11. Nobody can tell from the code that 6 means the random sort or that 1454 means the cover album. The same values are also repeated across several activities and the adapter, so they can drift apart. The code should say what each value means and use one shared definition everywhere, with no change to what the app does.

Right now ListFragment gives sortType and sortTypeStr a default of 1, categoryId 87 and catTypeId 17, and the "sortId" argument also falls back to 1. Sort 6 makes the fragment reload every time it becomes visible, and so do favourites. In initDB, a sortType of 1454 means an album: the code moves it into albumId and resets sortType to 1, which keeps the album filter across reloads. loadMore compares SDK_INT against the literal 11 before it uses executeOnExecutor. None of these numbers explain themselves, and the same values appear in CatActivity, GalleryAdapter, HomeActivity's tab labels, Photo.isClash, CommonActivity's search preload and the actionKey handling in DetailActivity and ImageActivity.

I want named constants on Keys, because Keys already acts as the shared home for app-wide helpers like getTypeSr and reportCrash. The names are SortNew, SortRandom and SortFBCover, plus SortCategory, SortVote, SortDown and SortFavorite for the other tab sorts, CatId and CatTypeId for the defaults, and ActionDownload, ActionSetWP, ActionLoadOtherPhoto and ActionLoadImage for the detail-screen actions. An enum would read better, but the values travel through Bundle ints, API parameters and comparisons like actionKey < 0, so int constants keep every call site and stored value working. For the SDK check, the platform already provides Build.VERSION_CODES.HONEYCOMB, so I use that rather than adding a constant of my own.

Each constant has to equal the literal it replaces exactly: SortNew 1, SortRandom 6 and SortFBCover 1454. Otherwise the album rewrite in initDB, the reload-on-visible rule, the tab labels and isClash would quietly change. The 1454 value now means both a sort id and an album id, so SortFBCover has to stay valid in both roles. The comments that name the raw numbers need rewording to use the names. A test should check the constant values and confirm that a fragment created with sortId SortFBCover ends up with albumId 1454 and sortType SortNew, and that a fragment with the random sort keeps isReloaWhenVisible true.